When the count screen is reopened, the serial numbers of new count rows start again from 1. Rows saved in earlier sessions keep their old numbers, so the log ends up with duplicate serials. New rows should carry on numbering after the rows already saved, so every row has a unique, consecutive serial.

In CountActivity, onCreate loads the saved rows into countData through loadData, but sn is never set from them. It starts at 0 on every creation. When a count is recorded with a non-empty mcValue, sn is incremented and written as the first column of the row. So after a restart the first new row gets serial 1 even though earlier rows already hold 1 and 2. The existing comment says this outright.

The simplest fix is to set sn to countData.size() right after loading, and to reword the comment. I am assuming that saved rows are numbered 1 to n with no gaps, which holds as long as rows are only ever appended in this path. If rows could be deleted individually, taking the maximum stored serial would be more robust, but I will rely on size for now. When the data is empty the size is 0, so numbering still starts at 1.

A test should cover the case of reopening with two stored rows. It should click a category button such as btnFMC and check that the new third row's serial is "3".